Observers of the API LiveData still cast each successful result's payload, and sometimes the lifecycle owner, to its concrete type. These unchecked casts hide type errors until runtime. Callers should get a correctly typed payload from Resource.Success, so a wrong type fails at compile time.

In CheckInHelper, the success branch casts it.data to UserPolicyResponse before reading description, and the same pattern appears elsewhere: LoginProcessApi.NextStep in ActivationActivity, String in TabSettingsFragment, UsernameValidateResponse in CreateUsernameFragment. The likely cause is that these LiveData streams carry an untyped Resource, probably Resource<Any>. DeviceIdApi even casts Resource.Success(true) to Resource<Any>? before posting it. Adding more casts or safe-casts would only move the problem around. The better fix is to give each API's LiveData its concrete Resource type so that smart-casting to Resource.Success exposes a typed data property.

Once that is done, the casts go away and the UserPolicyResponse import in this file is no longer needed. LoginFragment's cast of activity to LifecycleOwner can also go, which drops that import. I still need to check that every producer posts the matching type and that the Error branches still compile with ZimmerError<Any>. This is compile-time behaviour, so the real check is that the build passes. A test could confirm that the policy description still renders in the dialog.